The post-list fragments, and several activities, set view visibility with bare integers: 8 and 0. A reader has to remember that 8 means gone and 0 means visible, and one screen even carries a comment explaining this. Each call should use the named Android visibility constants, so the intent reads directly from the code. Behaviour on screen must stay exactly the same.

In AuditPostFragment, three places toggle visibility with magic numbers. showPostList swaps noticeView and listView depending on whether the adapter has rows. The loading path hides both views and shows progressLayout when refreshing is false. hideProgress hides the spinner. The values 8 and 0 are the same as View.GONE and View.VISIBLE, so writing the constants changes nothing at runtime. It only makes the show/hide pairs readable and removes the chance of mistyping 4 (INVISIBLE) or some other value. The same pattern turns up in DeletedPostFragment, MyPostsFragment, FreePortManageActivity, PhoneCreditActivity, ResumeListFragment and probably other screens, so I'm doing them all in one sweep instead of leaving a mix of styles.

I'm not pulling these toggles into a shared helper, such as a method that swaps a list and an empty view. The fragments differ a little: DeletedPostFragment also sets focusable and clickable, and MyPostsFragment sets a refresh handler. A helper would widen the change beyond a mechanical substitution. Each file needs android.view.View imported. Where it isn't already there, I'll add it and check that everything still compiles. FreePortManageActivity's comment explaining 8 and 0 becomes redundant and should probably be trimmed. No tests are needed beyond existing ones, because the constant values are identical and visible behaviour for both the empty and non-empty adapter paths stays the same.